When the acquisition run in the GUI nitrate processing action fails with a SharedCoreException, the TAM is never shut down. The error only gets logged, and the TAM stays up. The TAM should be shut down every time the run ends, including on failure, so that a failed run leaves nothing running.

Right now the action calls fileViewer.doAcquisition() and then fileViewer.shutDownTAM() one after the other inside a single try. If doAcquisition throws a SharedCoreException, control jumps straight to the catch, which logs M6655 under ISUS_COMMON_GUI_NODE. The shutdown call is skipped, and the comment in the catch even says so. I could call shutDownTAM again inside the catch, but that only covers that one exception type. Runtime exceptions would still skip it. Wrapping doAcquisition in an inner try with shutDownTAM in a finally covers every way out.

The outer catch stays where it is, so a SharedCoreException thrown by shutDownTAM itself is still logged the same way. One edge case: if both calls throw, the shutdown exception replaces the acquisition one, so the acquisition error is lost from the log. I accept that. A test should make doAcquisition throw and check that shutDownTAM is still called and the error is logged. It should also check that a normal run calls shutDownTAM exactly once.